The presentation-module factory classes depend on `unnamed.ProviderFactory` and `unnamed.Preconditions` and not on Dagger's real internals. They should use `dagger.internal.Factory` and `dagger.internal.Preconditions` so they match what the Dagger component code expects and build against the actual library.

Today `QuitPlacementTestPresentationModule_ProvidePresenterFactory` implements `ProviderFactory<QuitPlacementTestPresenter>` and imports `Preconditions` from a package called `unnamed`. Where those types come from is unclear. The factory's job stays the same: it builds a fresh presenter from the module and its providers on each get(), and `javax.inject.Provider` stays as it is. I am only switching the supertype to `dagger.internal.Factory` and the `Preconditions` import to `dagger.internal.Preconditions`, so Dagger's own contract and null-check helper are used. I am not keeping a local shim interface, because that would leave two parallel contracts.

The same swap applies to the sibling factories in the presentation module package, including the view factories, the social login factories and the progress stats factories. I should check that `dagger.internal.Preconditions` offers the method these classes call; it is probably `checkNotNull`. I also need to look at `unnamed.GoogleSignInClient`, which still uses the `unnamed` package, and find any callers that refer to `ProviderFactory`. A compile of the dependency graph is the main test. Beyond that, I would check that get() still returns a new presenter on each call.